Two bugs on the main screen. Choosing Rate or No on the rate dialog stops it only for the next launch, and after that it comes back. Also, if the interstitial ad that is already loaded fails to show, for example because it was already used or has expired, tapping Start does nothing and the game never opens. Both should behave as users expect.

On every launch, after the dialog check, the code gets the rate preferences from b7.a_2 and writes true to "android_rate_is_agree_show_dialog". So a false saved by Rate or No is overwritten straight after it is read. That is why it suppresses the dialog for only one launch, as the existing comment says. I don't want to remove the write, because it probably exists on purpose to seed the flag. Instead I'll write back the `agree` value read earlier, so a stored false stays false. Then I'll fix the comment. The test should click the negative button, start the activity twice more, and assert that no AlertDialog appeared.

For Start, when `interstitialAd` is non-null the code calls `e(this)` and returns. The game only opens from the s_2 callback's `f()`, which also loads the next ad. If showing fails, nothing calls `f()`, so the user is stuck. I'll override `h(n2.a_2 error)` to call `f()`. That gives the same route as dismissal: open MainActivity2 and reload the ad. It is better than adding a separate start path, which would skip the reload. It still needs a check whether `f()` also clears `interstitialAd`, so a failed ad isn't reused. The test should put the already-used ad back, tap Start again, idle the main looper, and expect MainActivity2 to start.